The helpers in AppConfig that store and read the ID of the step-counting record in progress name their value `type`, and the Javadoc says the same. That misleads anyone reading or calling them. The naming should say plainly that the value is a record ID, with no change in behaviour.

`setCurrentStepRecord` writes a string under the key "id" in the "current_record_id" SharedPreferences file. `getCurrentStepRecord` reads it back, defaulting to an empty string. The Chinese Javadoc already says the value is the ID of the record currently counting steps. Yet the parameter, the `@param` tag and the local variable in the getter are all called `type`, probably copied from a nearby type-based helper. Renaming them to `recordId` makes the signature match what the value is.

This is only a rename of a parameter and a local, so callers need no edits. Java matches arguments by position, not name. The prefs file name, the "id" key, the empty-string default and the `commit()` call all stay as they are, so values already saved on devices still read back correctly. I could have also renamed the key or switched to `apply()`, but either would change stored data or timing, which is outside this cleanup. A test only needs to confirm that a value set is returned by the getter.